The view lookups in the herb detail screen, and in the other activities and the list adapter, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). Now that findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In ShowHerbActivity's setup, right after the HerbsDataSource is opened, each field (etName, etLatin, etWhole, etFlower, etLeaf, etRoot, spCategory, ivPhoto) is assigned from findViewById with a hand-written cast. Because findViewById infers its return type from the assignment target, every one of those casts is dead weight. The compiler already knows the target type, and a mismatched view type would still fail at runtime in the same way. I drop the casts and leave the ids, the assignment order and the spinner adapter setup exactly as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change than removing a lint warning.

The same cleanup belongs wherever the pattern appears. That covers GardenActivity's array initialisers, HerbarListActivity's list, fab and popup spinner lookups, and the adapter's ViewHolder fields. I also remove the needless cast on getItem in HerbarListActivity, since that adapter is typed. No test is needed beyond a build and a quick check that each screen still inflates and populates.